Inside a live room, the web pages for sign-in and lottery cannot sign the student in. The room is launched with the student's name, SSO id, password, extensions and phone, but the app's SSO app id and token are never passed. The room's web pages need the logged-in user's app id and SSO token so these features work.

Both launch paths in LiveLauncher build the room with PelvavexLiveSDK.with(...), passing the nickname, UserInfoUtils.getSsoId(), the student password and the video type. They then chain extensions(params) and phone(...) and call start(). Nothing tells the SDK which app id or SSO token the current session uses. The room's embedded pages, sign-in and lottery, therefore have no credentials to sign in with. The SDK builder accepts ssoAppId and ssoToken, so I pass AppConfig.getConfig().appid and AppConfig.getConfig().ssoToken on both builder chains right before start(). I add a comment explaining why. Reading the values from AppConfig keeps them matched to the SDK user's current session. Copying them into UserInfoUtils would add a second source of truth.

LiveAuthManager's live branch launches the room with the same builder chain, though it passes UserInfoUtils.getUserId() rather than getSsoId(), and needs the same two calls. Any other launch sites probably need a check too. If ssoToken is empty, for example before login or after a session expires, the pages will still fail. How the SDK handles a null value still needs a look. A test should confirm that every launch path passes the current appid and ssoToken to the builder.